CoreService identifies the two alarm broadcasts ("com.veldatia.sleep.alarm_light" and "com.veldatia.sleep.alarm_coming") by string literals typed inline, once when it builds its intent filter and again when its receiver compares the incoming action. The sender spells the same strings separately. A typo or rename on either side would silently break smart-alarm wake-ups with no compile error. The action names should have one shared definition that both sender and receiver use.

Right now CoreService lists "com.veldatia.sleep.alarm_light" and "com.veldatia.sleep.alarm_coming" in mAlarmFilter and then repeats both literals in the receiver's onReceive to decide whether to set isAlarmLight or to set isAlarmComing and call alarmRunning(KEY_AWAKE). The same strings probably appear again wherever the broadcasts are sent, likely in the handler that tracks the running alarm. Nothing ties these copies together. If one drifts, the filter or the equals check stops matching and the alarm quietly never arms. I want the names held in public constants on RunningHandler, since it is probably the class that sends these intents. That makes the sender the owner of the contract, and CoreService imports RunningHandler and refers to ALARM_LIGHT and ALARM_COMING.

Putting the constants on CoreService would also work, but the sender is the natural owner. The values must stay exactly as they are so that any manifest entry or other sender keeps matching. That needs a check, along with a search for every remaining literal use, including the sending side in RunningHandler. Behaviour should not change. A test should send each action and confirm the receiver sets isAlarmLight for the light action, and sets isAlarmComing and triggers alarmRunning for the coming action.